The shared UI components (the barcode-with-zoom view, the clickable text and the error alert) are called with a different set of parameter names on almost every screen. Examples are code versus membershipCode, annotatedText versus textToClick versus annotatedString, and msg versus errorMessage. The Seagaia membership screen should call these components using the same consistent names the other screens are moving to, so callers read alike and the project builds against one signature per component.

Right now RenderContentSeagaia passes code, codeText, textSize and textStyle to RSBarcodeWithZoom. It passes annotatedText to RSClickableText for the benefits and points texts, and msg to RSErrorAlert. Other screens call the same components as membershipCode/membershipNumber, textToClick, annotatedString and errorMessage/onDismissRequest. Each caller evidently drifted separately. The components are being settled on one naming scheme: content and description for the barcode, descriptionFontSize and descriptionStyle for its caption, clickableText for the clickable part, and message and onDismiss for the alert. This screen has to follow, or it will fail to compile once the component signatures change.

I'm only renaming arguments. The values are the same: the raw membershipNumber, its formatted form, 20.sp, RSTextStyle.Black, and the same text strings passed as both text and clickableText. The onClick and onDismiss lambdas also stay as they are. The brightness and dialog behaviour on tap should therefore be unchanged. I still need to check the component definitions and any other callers, such as BarcodeDialog usages, so that all of them match. The useful check is simply that the build succeeds and that the barcode caption and the link taps behave as before.